Platform version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 29, 30, 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent of each gate is clear, with no change in behaviour.

In getEdgeDistance and onEdgePull, the code routes to EdgeEffectApi31 when SDK_INT is at least 31. Otherwise getEdgeDistance returns 0, and onEdgePull treats the whole delta as consumed. The literal 31 matches the helper's name, but a reader still has to know that it means Android 12. The same pattern appears elsewhere. Color filter code gates on 29, system bar and insets code on 30, and the unhandled key event helper on 28. Build.VERSION_CODES.S, R, Q and P are compile-time constants equal to 31, 30, 29 and 28, so swapping them in leaves every comparison identical. I keep the existing >= operators and the branch bodies exactly as they are.

I prefer the platform constants over defining local ones because they are standard and lint understands them. A full sweep matters, so I still need to search the remaining files for bare SDK_INT comparisons. Behaviour does not change, so existing tests should keep passing. Any version-gated test only needs to confirm the boundary stays at the same API level.